The exclusive-coupon wallet lists coupons grouped by shop, but a user with many shops has no quick way to find one. Typing part of a shop name into the wallet's search box and pressing search should narrow the list to shops whose names contain that text.

In CouponWalletTest the wallet screen already shows shop rows such as "店铺名称1" with their coupon details, and the test checks that the row text appears and that "店铺名称2" stays out of a single shop's view. The screen has a text box, et_quan_shou, but the test never exercises searching from it. Probably nothing reacts when the IME search action fires, or it does not filter by shop name. I want the search action to filter by substring on the shop name and not to require an exact match, so a partial term like "名称2" keeps "店铺名称2" and drops "店铺名称1".

The showcase add-goods screen needs the same behaviour through et_wind_shou, so I will handle both paths the same way. In the test I set the box text, call onEditorAction with IME_ACTION_SEARCH to mimic the keyboard's search key, wait with TestApp.settle, and then assert against Screen.texts(wallet) that the matching shop remains and "店铺名称1" does not.